On the add-payment-person screen, every reload of the payer list clears the user's ticks. Adding or deleting a payer throws away the rows the user had already checked, so they must select them all again. After a reload, the rows the user had ticked should stay ticked. A choice passed in from the caller should still be applied as it is today.

When a non-empty response arrives, the handler clears `allPersons` and refills it in place. The adapter keeps a reference to that same list. The only source of ticks after a reload is `selectedPersons`, which is the choice passed in. Each entry in it that matches on the holder's name and card id gets ticked again. Anything the user checked on screen since then is lost, because the rows are replaced by fresh `PersonData` objects. So I need to capture `getSelectedPersons()` before `ensureList()` clears the list.

If a passed-in choice still exists, it takes precedence, as it does today. Otherwise I feed the captured rows through the same name-and-card-id matching loop. That avoids a second matching path. After the loop I set `selectedPersons` to null. The passed-in choice then applies only on the first load, and every later reload falls back to what is currently ticked. A test should tick some rows, trigger a reload, and check that those rows are still ticked. It should also check that a deleted payer is not re-ticked and that the initial passed-in choice is honoured.